The color settings screen loads its test-pattern backgrounds and its brightness seek bar thumbs through a helper called `a_2.b` in package `n`. It is unclear what that helper does, and it sits apart from the app's own themed-resources helper, which every other screen can use. I want this screen to get its drawables the same way as the rest of the app, through `ThemedResources`. The screen should show exactly the same images as today: the same pattern for each index and the same thumb for each mode. That keeps drawable loading in one place and lets tests check which resource the screen shows.

Right now `ColorSettingsActivity` sets drawables in two places. A switch on `colorTestIndex` picks a background for `backgroundLayout`. A chain of ifs on `mode` picks a thumb for `seekBar`. Both get their drawable by calling `a_2.b(activity, id)`, imported from `n.a_2`. The background mapping is deliberately out of numeric order: 0 is `none`, 1 is `test0`, 2 is `test9`, 10 is `test1`, and so on up to 25 mapping to `test24`. Any index outside 0 to 25 falls through the switch and leaves the background as it was. For the thumb, mode 1 is `ic_sun_white`, 2 is `ic_sun_white_yellow` and 3 is `ic_sun_white_dim`. Anything else, including 0, gets `ic_sun_white_gray`.

The problem is the dependency, not the mapping. `n.a_2` is an opaque name, and it is unclear what it does beyond returning a drawable. The app already has `ThemedResources` with a `getDrawable(Context, int)` entry point, and that is where drawable lookup should live. `ThemedResources.getDrawable` is being moved to delegate to `ContextCompat.getDrawable`, and its color-state-list path to `ColorStateListInflaterCompat` and `ContextCompat.getColorStateList`. Once that holds, routing this screen through it means one standard lookup path for the whole app.

I could call `ContextCompat.getDrawable` directly here, or use `activity.getDrawable`. Either would work today. But going through `ThemedResources` keeps a single seam, so if drawable lookup ever needs theming or caching again, this screen follows automatically. `ThemedResources.getDrawable` takes the same arguments (a context and a resource id), so each call site becomes a mechanical swap. The activity is passed as the context exactly as before.

Edge cases are mostly about not disturbing behaviour. I keep all 26 switch cases with their resource ids unchanged, including the odd ordering. There is still no default branch, so an out-of-range index still leaves the background alone. The thumb chain keeps its else branch, so unknown modes still get the gray thumb. I am not reordering or compacting anything into a lookup table here, because that would widen the change and risk shifting a mapping.

Beyond the call sites, the `n.a_2` import goes and `app.resources.ThemedResources` comes in. I still need to check whether anything else in the project calls `n.a_2.b`. If nothing does, it may be possible to drop it, but that needs a look first. A separate class that is also named `a_2` exists in another package, `android.support.v4.media.session`, and does USB vendor/product id lookups through a method `u`. That one is unrelated and must not be pulled in by mistake when fixing imports.

For testing, a Robolectric test can drive this screen and read back the drawable. Its `getCreatedFromResId` should show which resource was used, the same way the app-start test checks the main screen's state image. I would pin the full index mapping, especially the non-monotonic entries like 2 to `test9` and 10 to `test1`. I would also check that an index such as 26 or -1 leaves the previous background in place. For the thumb, I would check modes 1, 2 and 3 and at least 0 and one other value falling through to the gray thumb.